The logging guards in TSSLProperties call logger.isLoggable with bare numbers such as 500 and 300. Nobody can tell at a glance which severity these mean, and a mismatched number goes unnoticed. The guards should read as named levels, FINE and WARNING, and filter exactly as they do today.

TSSLProperties checks logger.isLoggable(500) before the entering trace that logs the keystore and truststore paths. In the loadKeyFile catch it checks isLoggable(300) before the warning about the failed load. The same pattern runs through the module: 400 guards info calls, 500 guards fine, 300 guards warning, and 200 guards severe in THTTPInvocation. So the numbers probably line up with the logging Level values, but a reader has to know that mapping by heart.

I'll import Level from com.zallador.common.instrumentation.logging and pass Level.FINE and Level.WARNING instead of the literals. I'm not adding local constants, because that would just be another set of names next to the logging package's own. Whether behaviour stays the same depends on Level.FINE and Level.WARNING carrying exactly 500 and 300, and on isLoggable accepting a Level. I still need to confirm both in the Level class. A test should pin that the entering trace appears only at FINE verbosity and that the loadKeyFile warning still appears at WARNING. The other classes in the module get the same treatment.